On the order detail screen, the product-matching request keeps running when the user leaves the screen or its view is torn down. The result can then arrive after the view is gone, and an error can try to update a view that no longer exists. The request should be tied to the view's lifetime: cancelled when the view is destroyed, with no UI updates once the view is gone, so leaving the screen does not cause crashes or leaks.

Today the product-match chain on productMatchController.getMatchingProducts runs on IO, is observed on the main thread, and is filtered by isAdded before subscribeBy. The returned Disposable is dropped, so nothing cancels it when the fragment's view goes away. The isAdded filter helps only partly. A fragment whose view is destroyed, for example on the back stack, is still added, so onError can reach updateErrorState(true) with no view there. The subscription also holds the fragment through its lambdas until the network call ends.

I'll keep a CompositeDisposable in the fragment, add this subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container can take new subscriptions if the view is made again. I tie it to onDestroyView and not onDestroy because the callbacks touch the view, and its lifetime is what counts. I also guard the error path with a view != null check, since an error emitted between view teardown and disposal is still possible. The success path only uses context and the persister, so it can stay as it is. The comment says the loading indicator is cleared in doOnSuccess and doOnError before the filter. Disposing stops those from running, which is fine because that indicator goes away with the view. A test should destroy the view while the request is pending, then emit success or error, and check that no activity starts and no error state is set.